The Koin definition objects such as RankingViewModelDefinition name their invoke parameters with unclear forms like `$this$viewModel`, `it`, `p1` and `p2`. That makes the definitions hard to read and review. Give the parameters clear, consistent names across all definitions, with no change in behaviour.

Right now RankingViewModelDefinition.invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It builds RankingViewModel from three unqualified lookups on that scope: SessionRepository, RankingUseCase and PurchaseRepository. The backtick-quoted name is awkward, and it differs from sibling definitions that use `$this$_scoped` or `p1`/`p2`. I'm renaming the parameters to `scope` and `parameters` everywhere so they all read alike. The ParametersHolder is still unused. The argument order, the qualifiers and the `parameters = null` arguments stay exactly as they are.

Inside the get calls, the named argument `parameters = null` now sits next to a function parameter also called `parameters`. It's a named argument to get, so it still passes null and doesn't pick up the holder. That's worth a careful look during review. I also need to update the KDoc and comments that mention p1/p2, and sweep the remaining definition files. A test that resolves RankingViewModel from a module with all three bindings should still succeed, and one with a binding missing should still fail.